The comments in ChatActivity are written in Chinese. They cover the class description, the history-size constant, the parameters of navToChat, the reversed loading of history, update(), and message alignment in the list adapter. The rest of the codebase is being moved to English comments, so contributors who don't read Chinese can't follow this screen. The comments in this file should be rewritten in plain English. Each one must keep its meaning exactly, including the details that matter to callers: a null conversation type is treated as one-to-one, and an empty name makes the title show the id. Code behaviour must not change.

ChatActivity shows the text messages of a one-to-one or group chat and marks them read when the screen opens. Its comments are all Chinese. They explain what each part does: LAST_MESSAGE_NUM is the number of past messages loaded on entry. navToChat takes the other side's id or the group id, a type where null means one-to-one, and a title name that falls back to the id when empty. In onSuccess the history arrives newest first, which is why the loop runs from the end. In update() a new message that belongs to this conversation is added to the list and marked read. In the adapter the user's own messages get Gravity.END and the other side's get Gravity.START. Other files in the project are getting the same treatment, such as BaseFragment and the toGroup doc in Frag_Friends, so this file is part of a broader sweep.

I'm translating each comment in place and keeping its position and Javadoc form, rather than rewriting or merging them. That keeps the @param tags lined up with the parameters, so IDE tooltips stay correct. The navToChat parameter notes are the part I have to get exactly right, because callers rely on the null-type and empty-name fallbacks. I'll state those two fallbacks directly instead of paraphrasing them loosely. The comment on the reversed loop should also explain why the loop counts down, not just describe it. I'm leaving code, identifiers, and string resources alone, and I'm not adding comments anywhere that doesn't already have one.

Because only comments change, there is no behaviour to test. The check is that the file still compiles and that every translated sentence matches the code next to it. For example, the count-down loop from timMessages.size() - 1 really does match "newest first", and the gravity choice really does depend on message.isSelf(). Some Chinese comments probably remain in other classes, and those still need a look as the sweep continues.